The time zone and format page in Settings cannot be used: it is left out of the build, and the picker that should open from its time-zone row is commented out. Users need to choose between a 12-hour and a 24-hour clock and pick a time zone from a list. The header clock should follow both choices. Resetting the time zone should return it to the device's own zone. There is also a mismatch today: with nothing stored, the page shows 24-hour as selected while the header clock formats in 12-hour. Both should agree on 24-hour as the default.

The fragment is written against helpers the project no longer offers under those names. It reads and writes settings through SettingsPrefs.get and SettingsPrefs.set. Elsewhere, settings are read with SettingsPrefs.getString, and I switch writes to put, so the fragment should use those too. It logs through app.util.Logger with TAG, so I move it to logging.Logger with logTag. It builds rows with a three-argument SpinnerModel constructor, but SpinnerModel is used elsewhere through plain gmtName and gmtTime properties, so I create an empty model and set those two properties. The seccount counter no longer goes into the model. The focus listener moves to FocusLogger. I still need to check that logTag and FocusLogger resolve as I expect in this package.

The larger question is the picker. timeZonesDialog currently calls item_list_plugin_builder with a TimeZoneSelectedAction. DialogClickListener already has a full kind 9 branch for this dialog, but it is commented out. That branch dismisses any older dialog, inflates the list dialog, sets the title and preselects the stored zone. I could revive the builder path instead, but that would leave two copies of the same dialog. So timeZonesDialog will just run DialogClickListener(this, 9) against rlTimeZone, and the listener keeps the dialog in the fragment's dialog field.

Reviving kind 9 means editing it as well. It reads fragment.timeZones, so that list can no longer be private. It also reads fragment.hostActivity!!, which would throw if the field were unset, so it should use requireActivity() instead. It asks SettingsDefaults.defaultTimeZone and SettingsPrefs.getTimeZone for the stored zone. Both should become a single shared default read with getString. I also add non-null assertions to the two view lookups in list_dialog, so a missing view fails right at the lookup. In the same file, the TimeFormatFragment, TimeZoneSelectedAction, UserConsentDialog, SpinnerModel and SpinnerAdapter imports have to be uncommented.

The shared default is a new AppConstants.DEFAULT_VALUE, which is the device's zone ID. That choice shapes several edge cases. selectedTimeZone starts at that value, so pressing "change" without picking a row stores the device zone. That is the same result as reset, which is reasonable. showSelectedTimeZone finds the row whose gmtName equals the stored key 1 value. Before the list has loaded, or if the stored value is not a known ID, it shows nothing. Preselection in the dialog falls back to index -1 in the same way. Because DEFAULT_VALUE is a getter, it follows the device zone at the moment it is read rather than staying frozen.

The clock formatter in another file currently falls back to "12" when key 2 is empty, while onCreateView falls back to "24". I change the formatter's fallback to "24" so a fresh install shows the same thing in both places. The 12-hour check in onCreateView compares the stored text with setting_12_hour, and the apply path stores the radio button's label. I should probably confirm that those strings agree with the "12" and "24" the formatter tests for.

A Robolectric test should drive the whole flow from the Settings screen. First, open the page and wait for the zone list to fill. Check that the page blocks touches behind it on a phone. Choose 12-hour and press back, then assert that key 2 holds "12", the header clock shows an AM/PM marker and the page has closed. Next, open the picker through rlTimeZone, scroll to Asia/Tokyo, tap its row and press change, then assert that key 1 holds "Asia/Tokyo". Finally, reset the zone and assert that key 1 equals the device's default ID. For this to work, the binding must expose these views and the fragment must expose its zone list and dialog.